Logging in EmbeddedSimServiceImpl, and across the app, goes through calls on `sw.a_2.a` with single-letter methods. The name does not say which call maps to which severity, and it differs from what Android developers expect. Logging should use the standard Timber API with clear levels, so log output is readable and consistent across services and the same log lines keep appearing.

Today EmbeddedSimServiceImpl logs through `sw.a_2.a`. The coroutine context's CoroutineExceptionHandler and the catch block that also calls `toastService.z(e)` both pass the throwable to `.e(e)`. The transfer result and the failed wait for the eSIM state change go through `.i(...)`. The helper's name says nothing about severity. Because the handler and several other services share this helper, I'm moving everything to Timber at once rather than wrapping `sw.a_2` in a nicer facade. A second logging indirection would only hide the mapping again.

In this file the mapping is direct. `.e(throwable)` becomes `Timber.e(throwable)`, and `.i(message)` becomes `Timber.i(message)`, keeping the 🍪 transfer-result text and the eSIM failure message word for word. The `println("STOP WAITING FOR ICCID")` is a separate cleanup, so I leave it alone. The other files need care because `.c` maps to `Timber.d`. Both `.f(msg, ex)` and `.b(msg, ex)` map to `Timber.e(ex, msg)`, and Timber takes the throwable first. Each file needs the `timber.log.Timber` import, and a stale `import sw.a_2` should be dropped.

Whether a Timber tree is planted at startup still needs a look. Without one, all of these calls do nothing. A test should plant a recording tree and check that an exception reaching the service's handler is logged at error level with that throwable.